The screen tests that drive settings and loyalty flows press buttons by calling performClick directly on views. That fires a listener even when a real driver could not touch the view, for example when it is hidden, disabled or covered by a dialog. A green test can therefore hide a flow that is broken on a device. Every tap in these tests, the loyalty card removal test among them, should go through one shared way of pressing a view that acts like a real touch.

RemoveLoyaltyCardTest now opens settings by calling main.findViewById(R.id.button_settings).performClick(). It presses textview_delete on the card details screen and button_yes on the removal confirmation the same way. List rows already go through ScreenText.tap, so the test mixes two styles of pressing. A plain performClick skips whatever a real touch would pass through, so it says nothing about whether the button can actually be reached. The other flow tests (PhoneVerificationTest, AddRewardsFlowTest, ExpiredLoyaltyLoginTest) have the same habit. I'm moving all of them to a single tap helper in ScreensATestSupport so the rule for a believable press lives in one place and not in each call site.

In this file the change is mechanical. I add the static import and wrap each of the three presses in tap(...), and the arguments stay the same. The waits and settle calls stay as they are. The test must still pin down the same outcome: after confirming, the LoyaltyCardDetailsFragment tag disappears from the fragment manager and the card is gone from the list. A possible edge case is that the helper is stricter than performClick. It may refuse a view that is not shown or not enabled, or it may need the window to have focus, as AddRewardsFlowTest already forces. If so, this test could fail at the delete or yes step. That failure would point to a real problem in the flow rather than a reason to loosen the helper.